The client code that calls the PM service is full of explicit casts: nearly every call site writes `((PmService) ServiceLocator.getService(PmService.class))` before invoking a method. This is true of this button listener and of several other listeners, panels and threads. The casts add noise, spread long calls across awkward continuation lines, and probably trigger redundant-cast warnings. I'd like these call sites to read plainly, as `ServiceLocator.getService(PmService.class).someMethod(...)`. Behaviour must stay exactly the same: the same service calls, arguments, error handling and dialogs.

In this listener the text-info handling reaches the PM service in five places: `rmGetGkTxtInfo`, `rmGetBuMkKstTxtInfo`, `rmGetBuMkLohnartTxtInfo`, `rmInsertGkTxtInfo` and `rmUpdateGemkoTxt`. Each call first wraps the locator result in a `(PmService)` cast and then invokes the method. Every call is already inside a try block with a Throwable catch, and the surrounding logic stays as it is. That includes joining the returned lines with newlines, the null check on the cost-centre table, the missing null check on the wage-type table, and restoring the old `txtCode` when the update fails.

The cast is only redundant if `ServiceLocator.getService` is declared to return the type named by its class argument. Before I drop it, I want to confirm that declaration. If the method still returned a plain Object or a common base type, removing the cast would break compilation rather than tidy anything up. If it is generic, the compiler inserts the same checked conversion on its own. A locator that hands back the wrong implementation would then fail with the same kind of exception as before, and the existing Throwable handlers would catch it in the same way.

I prefer removing the casts at each call site over adding a small cached field or a helper in each class that returns the service. A helper would hide the locator lookup and change when the lookup happens. Keeping the call shape identical means this stays a purely mechanical edit that anyone can check at a glance. For multi-line calls I only shorten the leading expression. The argument lines stay where they are, so the `rmInsertGkTxtInfo` and `rmGetBuMkLohnartTxtInfo` calls keep their arguments and order untouched.

The same pattern appears in the other text-info listeners, in the Teamleiter panel and in the thread that loads FK/MK/GK bookings, so I treat them together for consistency. The Teamleiter call currently splits its cast over two lines and can collapse to one. In that thread there is also a related redundant conversion: `(int)` applied to the result of `Double.intValue()`, which is already an int. I can drop it without changing the truncation. A value such as 2.9 still becomes 2, as the comment there says. I should search the project for any remaining `(PmService) ServiceLocator` occurrences so the cleanup is complete.

There is no new behaviour to test. The main check is that everything compiles without the casts and without new warnings. Beyond that, a test of this listener would mock the service through the locator. It should verify that a non-zero `txtCode` leads to `rmGetGkTxtInfo` being called and the lines being joined without a trailing newline. It should also verify that a failing `rmUpdateGemkoTxt` leaves the previous `txtCode` in the model. For the thread, a test can confirm that the approved and unapproved TREL sums still truncate fractional `gebrZeit` values.